MainActivity's tests cover loading posts, refreshing and ad setup, but not the navigation drawer or the privacy-policy prompt. Nothing checks that the policy dialog appears on first launch and stops appearing once accepted. Nothing checks that it can be reopened from the drawer, or that share, rate and next-app open the right Play Store targets and close the drawer. The "more apps" list fetched from the server is also untested, both when it is filled and when it is empty. These are user-facing flows that can break quietly, so I want regression coverage for all of them.

At present MainActivityTest stops after the ad-initialisation check, which asserts on the interstitial unit id and the "Init Admob Ads" and "Init Unity Ads" log lines. The drawer menu, the privacy-policy dialog and the menu entries built from the server's "more" data are not exercised at all. A regression in any of them would pass the suite.

For the privacy policy I want one test that covers the whole lifecycle. The first activity built with setup() should show an AlertDialog, which I get from ShadowDialog.getLatestDialog(). I click its positive button, idle the main looper, and then assert that Prefs(first).privacy_policy is true. Building a second activity must not add a dialog, so ShadowDialog.getShownDialogs() should still have size 1. Then I trigger nav_privacy_policy through the NavigationView's menu with performIdentifierAction, and the count should reach 2. Counting shown dialogs is simpler than holding references, and it shows both that acceptance suppresses the prompt and that the drawer entry bypasses that suppression.

For the drawer actions I loop over nav_share, nav_rate and nav_next. Before each one I reopen the drawer with openDrawer(GravityCompat.START, false), so that "the drawer closed" is a real assertion every time and does not just pass because the drawer was already shut. Firing the item through the menu reaches the activity's item-selected handling without depending on view layout. The captured intents differ by item. Share is probably wrapped in a chooser, so I read the inner intent from EXTRA_INTENT and check that its EXTRA_TEXT ends with the store URL plus the package name. Rate should carry that same URL as its data. Next uses the next_app_id string resource. I rely on the existing launch and drawerOpen helpers in the test class for setup and the drawer-state check.

The more-apps list arrives asynchronously from PostsServer, so that test waits until the menu has 5 items and then takes item 4's submenu. The fixture data should give Draw Animals, Draw Cars and Draw Flowers in that order. I invoke identifier 1 on the submenu, and the started activity's data should be the draw-cars URL. That pins down that submenu ids are assigned by position.

The empty case is harder, because there is no positive condition to wait for. I swap the server's "more" entry for an empty JsonArray. I then wait until the "/more?application_id=com.bravivel.undertale.draw" request shows up in PostsServer.requests. After that I give the response a short real-time sleep and idle the looper once more, and assert that the menu still has 4 items. The original data has to go back in a finally block, because PostsServer.data is shared and the other tests depend on it.

One more thing has to change. These waits, together with the new DetailActivityTest that uses the same helper, can run past the current 10-second ceiling in waitFor, so I raise it to 30 seconds. I am also giving waitFor an optional step parameter that defaults to 100 ms, so callers that need coarser or finer looper advancement can set it. Existing callers keep the default step and only get the longer ceiling.